The OrderItem serializable class depends on project-local helpers, ra.Intrinsics and app.serial.EmptyTypeArgs, where the standard Kotlin and kotlinx.serialization runtime provides the same functions. Point it at the standard runtime so these model classes rely on one well-known library and behave the same way.

OrderItem's synthetic deserializing constructor checks that the low five bits of seen0 are all set, meaning 31 != (seen0 & 0x1F). If any required field is missing, for example price when seen0 is 15, it calls EmptyTypeArgs.throwMissingFields and then throws null. That helper name is unclear and differs from the variants other classes use (throwMissingField, throwMissingFieldException). Intrinsics is imported from ra. I'm moving this file onto kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics. The sibling network and checkout models are getting the same treatment, so every class reports missing fields through one runtime function.

The arguments stay as they are: seen0, the mask 31, and OrderItemSerializer.INSTANCE.getDescriptor(). The trailing throw null also stays. The rest of the file probably needs a look for other ra or app.serial references. A test should decode input without price and expect a MissingFieldException, and should confirm that input with all five fields still decodes.